The help dialog calls its pages "indices" in several places: the field holding them, the public setter, the page fragment's factory parameter and its accessor. Each of these values is actually a layout resource ID that gets inflated, not a position. The naming misleads anyone reading or calling the dialog, and the caller in the main AR activity already passes an array named for layouts. The dialog's public API and internals should name these values for what they are, so the code reads truthfully. Behaviour should stay exactly the same.

Today HelpDialogFragment keeps an int array called pageIndices, set through setPageIndices. The pager adapter's getItem passes each entry to HelpPageFragment.newInstance(layoutIndex), which stores it in the bundle under "index". getPageIndex reads it back, defaulting to 0, and onCreateView hands it straight to inflater.inflate. The doc comment on the setter already says each entry is passed to LayoutInflater as a layout resource. So the values are layout IDs everywhere, and the "index" wording is simply wrong. The class comment even says pageIndices lives only in a field, which is accurate about storage but misnames the contents.

I'm doing this as a pure rename. The field becomes pageLayouts and the setter becomes setPageLayouts. The factory parameter becomes layoutId and the accessor becomes getPageLayout. I'll also update the class comment and the getCount comment so they match the new name. I considered also renaming the bundle key "index", but I'm leaving it. It's internal to HelpPageFragment. Keeping it means any saved fragment state restored across a configuration change still reads the same key, so nothing about restoration shifts.

The null-handling stays as it is. getCount still returns 0 when the array is null, so a recreated dialog still shows an empty pager. The position check that swaps the dots for the OK button still compares against length minus one; it just reads the renamed field. The missing-argument default of 0 for the layout is untouched too. It is a questionable resource ID, but this change only renames and leaves that behaviour alone.

Because setPageIndices is public, every caller has to move to setPageLayouts. The one I know of is in ARMainActivity, which passes planesHelpLayouts. I still need to search the project for any other uses of setPageIndices, getPageIndex or pageIndices, since a missed one will fail to compile. There is no runtime behaviour to pin down beyond regression. A test, if any, should show the dialog with a known array of layout IDs. It should check that the page count matches, that each page inflates the expected layout, and that the OK button appears only on the final page.